The app reads every SOAP reply through a node type, org.b.a.h, whose methods have unclear names (a_(), a_(i), d(name)). Nobody can tell from the code what a call reads, and the app is tied to that odd package rather than to the ksoap2 serialization API. The settings screen's fence and relation parsing should use the standard ksoap2 node type and its named property accessors. Login, alarms, traces, device refresh and tests should move over the same way. Parsed results, empty-list handling and placeholder text must behave exactly as before.

Today SystemSetting casts each service result to h. It calls a_() for the child count, a_(i) for the i-th child and d("Name") for a named field. parseFences walks the children and copies Fence_Num, Latitude, Longitude, Name and Radius into a DeviceSetting, using null when a field is absent. onRelationLoaded takes ReturnObject and treats a toString() of "ArrayOfRelation{}" as empty, adding five blank ListItems. Otherwise it reads positional properties 3, 1 and 2 as index, name and number, and turns "anyType{}" into an empty string. The logic is fine. The trouble is that the meaning of each call lives only in the h method names, which say nothing.

I map each call onto org.ksoap2.serialization.SoapObject. a_() becomes getPropertyCount(), a_(i) becomes getProperty(i), and d(name) becomes getProperty(name). I could put a thin wrapper around h that keeps the current call sites. That would still leave the unclear type underneath, and every caller would depend on an extra layer. Using the library type directly is simpler, and the other callers can follow the same mechanical change.

There are edge cases I have to check rather than assume. The null checks after each named lookup only work if getProperty(String) returns null for a missing field in the ksoap2 version we build against. Some versions may throw instead, so I need to confirm this before relying on those branches. The "ArrayOfRelation{}" and "anyType{}" comparisons depend on the node's toString() format, and that probably matches, but it needs a look. The positional reads in onRelationLoaded (1, 2, 3) must keep the same order. The same switch is needed in TerminalRefreshCallback, TraceCallback, LoginCallback, AlarmInfo, FootFindActivity's parsePoints and the OperateDialogTest assertion, plus whatever else still imports h. The build configuration probably needs the ksoap2 dependency as well. Two comments still mention a_(), which I may tidy up.

A test should give parseFences a node with two fences, one missing Radius. It should check that AppGlobals.sceneList is cleared and refilled with the right values and a null radius. For relations, one reply whose ReturnObject is an empty array should yield five blank items. Another with fewer than five entries should fill name and number from positions 1 and 2, with "anyType{}" shown as empty.